In the sign-in calendar, the faded look meant for days still to come (status 2) spreads to other days that use the same "not signed" icon, including today when it is not yet signed. Only status-2 days should look faded, and today should keep full opacity.

In SignInAdapter, a cell with signStatue 2 gets R.mipmap.icon_sign_not as its background, and then its alpha is set to 100 out of 255. Another branch uses the same icon at full opacity. Drawables loaded from one resource share their constant state, so setAlpha on one cell's background probably changes every cell that shows icon_sign_not. Which cells end up faded then depends on bind order and on view recycling. The fix I want is to call mutate() on the background before setAlpha. That gives the cell its own copy of the state, so the alpha stays on that cell. I prefer this to a separate pre-faded asset or a second resource, because it keeps the one icon and touches a single line.

A test should load this month's grid and find today's cell. Its position is the number of leading blank cells plus the day of the month minus one. The test should wait for the view holder to be bound, then assert that the background alpha of the date view is not 100. I'll add a short comment next to the code explaining why mutate() is there.